The JS handler constructors still take the parsers container under its old name, `JsParsers`. The container type in `com.yandex.iot.js` is being renamed to `IotJsParsers`, so every handler that receives parsers must use the new name. Otherwise the handlers stop compiling, and dependency wiring no longer matches what callers supply.

In this file, GetAllContactsJsHandler and GetCurrentLocationJsHandler each take a constructor parameter `parsers: JsParsers`. They only read `parsers.unitParser`, cast it to `JsParser`, and pass it to the `AbstractPromiseJsHandler` constructor. The container is being renamed to `IotJsParsers` in the same package. That leaves the import and both parameter types pointing at a name that will no longer resolve.

The fix is purely mechanical. I swap the import and the two parameter types and keep the `unitParser` access and the cast exactly as they are. I'm not changing behaviour, so I don't consider alternatives such as a typealias. The same rename is needed in the other handlers too: the quasar Provide*Config handlers, the token-code handlers, the BLE, QR, satellite and voiceprint handlers, and probably the DI modules that construct them, which I still need to check. There's nothing new to test. A full build, plus the existing handler tests if there are any, should confirm that everything still resolves and behaves the same.